When a track's info finishes loading, or the fallback path runs, the info dialog opens, but the callbacks leave it unclear whether the finished request and the pending item are cleared and whether the view starts at the top. The dialog should always open cleanly for the new item.

Today this listener removes dialog 3 and then calls three owner helpers, resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog, around filling the trackInfo fields and showing dialog 2. Their names do not say what state they change, so I still need to check their bodies. In one sibling, the fallback runnable calls refreshMediaDescription and releaseWakeLock at the same points, which looks unrelated to opening a dialog. I would rather set the needed state directly: clear infoTask right after removeDialog(3), reset trackInfoScrollY to 0 before showingTrackInfo is set, and clear pendingItem just before showDialog(2). That makes each callback's effect visible and keeps all the siblings the same.

The null trackInfo path must still open dialog 2, with empty artist, album and year and the item's own title and description. Every sibling loaded callback and fallback runnable needs the same edit under its own field names, such as trackInfoTask, gettingTrackInfo and pendingInfoItem, and the class comments that mention prepareTrackInfoDialog need updating. A test should check that after onTrackInfo, with details and with null, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.